The view injector for DeductibleCouponDetailActivity fills its thirteen fields through calls to a finder method named only `a`, used both to look a view up by id and to turn it into the field's type. That name says nothing about either step. It also does not match how the project's other view injectors are being written, which name the two steps. I want this injector to use the same descriptive Finder lookup-and-cast calls as those injectors, with the same ids, field labels and results. The binding code should then read plainly and stay consistent with the rest.

Right now `inject` in DeductibleCouponDetailActivity$$ViewInjector handles every field the same way. It calls `finder.a(source, id, label)` to get a `View`, then calls `finder.a(view, id, label)` again and assigns the result to a field on the target. There are thirteen of these pairs, from `viewPager` through `interceptionLayout`. The only cast written out is the one to `com.ixvonor.rongyiguang.view.CustomViewPager` for `viewPager`. The rest rely on the return type being inferred from the field.

The trouble is that one name, `a`, covers two different operations. The first call searches `source` for a required view and fails with the label if nothing is found. The second takes a view already found and casts it to the field's type. A reader can tell them apart only by the first argument. The sibling injectors for the commodity-or-coupon detail screen, the coupon view holder in ChooseDeductibleAdapter and MallDetailActivity are all moving to `findRequiredView` and `castView` in the same work. If this one keeps `a`, it is the odd one out. It probably also depends on Finder methods that the rest of the code no longer calls, and I still need to check whether `a` overloads will exist on `ButterKnife.Finder` at all.

So I am renaming the calls in place, not rewriting the method. Each `finder.a(source, …)` becomes `finder.findRequiredView(source, …)` and each `finder.a(view, …)` becomes `finder.castView(view, …)`. The arguments stay the same. I considered the more compact form that MallDetailActivity uses for some fields, where `castView` wraps `findRequiredView` in a single statement. That would change the layout of this file for no gain. Keeping the shared `view` variable and the two-line pattern keeps the change a pure rename and easy to check against the siblings. The explanatory comment about lookup by resource id stays accurate either way. This file already uses `ButterKnife.Finder` in the signature, so it needs no import fix like the view-holder injector does.

There are a few details to keep. The explicit `CustomViewPager` cast on `viewPager` should stay, since `castView` is generic and that field is the one place where the type is spelled out. The resource ids are numeric literals here, not `R.id` references. I will keep them exactly, because retyping them invites mistakes. The label strings use the `m`-prefixed names (`'mViewPager'`, `'mllCouponHeader'` and so on) even though the fields are `viewPager`, `headerLayout` and so on. Those strings only feed error messages, so I will leave them alone rather than fold a relabel into a rename.

Beyond this file, I need to confirm that `ButterKnife.Finder` really offers `findRequiredView(Object, int, String)` and a generic `castView(View, int, String)`. I also need to confirm that every remaining injector across the project is converted, so that nothing still calls `a`. A project-wide search for `finder.a(` after the edits should come back empty.

A test should inflate the layout for the activity, run the injector and check that each of the thirteen fields holds the view with the matching id. It should also check that `viewPager` is a `CustomViewPager` instance. A second case should remove one required view, such as the tabs, and expect injection to fail with a message that contains that field's label. That pins down that the required lookup and its error text survived the rename.